The foreground service's reading notification loads the current book's cover into its icon using image-loading classes and methods with unclear short names, not the image library's documented API. That makes the code hard to read and keeps it from building against the real dependency. The code should use the library's public API, with unchanged behaviour: fetch the cover as a bitmap, fit it, and refresh the notification when it arrives. The sibling notification code needs the same cleanup.

Today, after reading the cover URL from CacheStore under "current_read_book_bookcover", the service cancels notification id 1000, shows the notification, and, if the URL is not empty, starts a chain: d_2.D, then u, q and D, ending in h1 with an anonymous n<Bitmap>. The callbacks are j, which receives the bitmap and an f_2 transition, and m, the failure hook. Reading the call order, this is Glide: with(context), asBitmap(), load(url), fitCenter(), into(target). The target is a SimpleTarget whose callbacks are onResourceReady and onLoadFailed. I map the calls one-to-one onto those names. I keep the same target shape and the same body in onResourceReady, where a null or recycled bitmap is skipped as the icon but the notification is refreshed anyway. I'm not moving to a different target type yet, because that would change lifecycle behaviour along with the names.

The same mapping has to be applied in NotificationHelper's large-icon loads, and the imports must switch to the com.bumptech.glide packages. The cancel call on the helper also needs to match the helper's real method for cancelling by id, which I believe is cancel2. I still need to confirm that it exists and cancels the same id. A test should check three things: an empty cover URL triggers no load, a successful load sets the large icon and reposts the notification, and a failed load leaves the posted notification in place.